ModeAmountTransferDialog carries some clutter that makes it harder to read and maintain. Several catch blocks print the same stack trace twice, so every failure shows up twice in the logs and looks like two separate errors. The local that holds the fragment arguments in onCreate has a cryptic name. I want the dialog tidied so each exception is logged once and the argument handling reads clearly. Behaviour should otherwise stay exactly the same.

In onCreate the dialog reads its arguments Bundle into a local called ab. If it is non-null, it pulls calledFor, the parcelable itemModelObj into item, and transactionType, which defaults to an empty string. The name ab says nothing about what it holds. Renaming it to args makes the intent plain and changes nothing else: the keys, defaults and null check stay as they are.

The larger annoyance is the duplicated ex.printStackTrace() calls. They appear in the catch block of the validation method, which returns validate == 2 on success and false otherwise. They also appear in the callback branches: the one before 806, and the 806, 808 and 809 branches that show a toast and call notifyTargetAndDismiss. Each of those catches prints the trace twice back to back. That doubles the log noise and can mislead anyone reading logcat into thinking two failures happened. I'm keeping one call per catch rather than swapping in a logging helper, since that would be a wider behavioural change than this cleanup calls for. Control flow is untouched: the validation method still falls through to return false after an exception.

The same doubled-trace pattern probably exists elsewhere, for example in DebtMainActivity's dialog-showing code, and I'll clean those up in the same pass while I'm tidying. There is no real logic to test here. A quick check that the dialog still opens with its arguments, and that each of the 806, 808 and 809 paths still toasts and dismisses, is enough.